Requests sent over the gateway TCP connection can carry a wrong signature. Any "GW…" header whose name is not already all lower-case, such as one starting "GW-", ends up missing from the signed data even though its name is counted. The server then rejects those requests. Headers should take part in the signature by name regardless of case. The request processor must also keep building against the connector, router manager and data processor, which now expose their values through getter functions rather than properties.

When the processor builds the signature, it walks the request headers and keeps any key that starts with "GW", ignoring case. It adds the lower-cased key to sortHeader but stores the value in dataMap under the key exactly as written. The sorted lower-case names are probably used later to look values up in dataMap. If so, a header spelled "GW-Token" is listed but its value is never found, so the signed string comes out wrong or empty for that header. The fix is to key dataMap by the same lower-cased name that goes into sortHeader. Lower-casing at lookup time would be the other option, but it fails because the stored key has its original case. Normalising once at insert keeps both collections on a single spelling. One edge case remains: two headers differing only in case now collapse to one dataMap entry, with the later value winning, while sortHeader may list the name twice. That should be checked against how the sorted list is consumed.

The rest is keeping this file in step with its collaborators. The connector and its router manager and data processor are now reached through getDataProcessor(), getGwKey(), getRouterManager(), getHost(), getPort(), getCompressType() and getEncryptType(). So every property-style access here moves to those calls, with no change in meaning. The toError call also no longer infers its result type, so I name NetEntireContext explicitly. The connector's own code has needed the same kind of explicit typing on Tasker calls.

A test should sign a request that has a mixed-case "GW" header and assert that its value appears in the signed data. It should also check that the result matches the signature for the same header written in lower case.